The club screen lets you browse a club's teams, but you can't choose which team it shows or follow or unfollow one. Pulling to refresh doesn't reliably reload the club while keeping the current team in view, and a failed team-list load isn't reported. Users should be able to pick a team by its id or its slug and follow or unfollow it. The screen should then show the follow state the server actually holds. If the server refuses, the screen should show the refusal's message and leave the team list as it was.

Today `viewState` is private, so nothing outside the view model can read the screen state, including a test. `onIntent` takes its intent as a `StoreReader`, a type that doesn't fit what the screen reports. It then launches `handleIntent(payload, input, intent)` into `clubJob` without a matching handler for the screen's real intents. The screen reports four things: a pull, a stop, an empty list and an error that carries its throwable. I'll type the parameter as the sealed `ClubIntent` and write a `when` that covers all four. A pull sets `isRefreshing`, reloads through the existing `loadClubState()`, and then re-selects the team passed as `input`. An error reports its throwable. Stop and empty need nothing more, and the exhaustive `when` makes the compiler flag any intent added later.

For choosing a team, `selectTeam` matches the roster's items on id or slug, so both navigation arguments and pulls can use it. An unknown value shows no team rather than keeping a stale one. Every write goes back through the `"VIEW_STATE_HANDLE"` key so the state flow emits and the state survives process recreation. I'm making `viewState` public so callers and tests can observe it.

For following, I could flip `isFollowing` on the local team. I'd rather re-fetch the teams after the call so the screen shows what the server now holds. `setFollowing` needs the club's id and does nothing before a club is loaded. It cancels any earlier `actionJob`, so a quick follow and unfollow can't finish in the wrong order. It then calls `clubRepository.setFollowing`. On failure it rethrows cancellation, writes the exception's message into `errorMessage`, falling back to "We couldn't follow this team.", and stops there, leaving the teams untouched. On success it calls `teamRepository.fetch(ClubRequest(clubId, 1))`, probably the kind-0 query that loads only the teams, and with 1 attempt the retry loop doesn't repeat. When that fetch succeeds, I rebuild `TeamRoster` from the new items, keep the shown team by id (the `Team` objects themselves are replaced), and clear `errorMessage`. A failed fetch goes to `addAffectedNodes`, the existing failure path, whose unclear name still needs a look.

A test should sign in and open a club, then select a team by slug and check that the matching id is shown and not yet followed. After following it, the shown team should read as followed, the server's data should list the user among its followers, and reopening the club by id should still show it followed. An unknown club should show the error.